The SDK always sends its ping to a single hard-coded remote URL. An app embedding it cannot aim it at a staging or alternative server without editing the library source. Integrators want to override the ping URL from their own app configuration, through an application meta-data entry in the manifest named com.garlano.agcrossselling2.PING_URL. When that entry is absent, behaviour should stay exactly as it is today.

Today AGCS2_REMOTE_URL is a public static String with a fixed default, and nothing writes to it. The server bridge probably builds its request from it. Android's standard mechanism for per-app configuration is application meta-data, which the host app declares in its manifest. So I'll read the application's meta-data and, if it holds a string under a well-known key, assign it to AGCS2_REMOTE_URL. I keep the key name as its own public static so it is documented in one place. The entry is optional, and every failure path must leave the default alone. A missing key or a value that isn't a String returns null from getString, and a null metaData Bundle is checked before getString is called. NameNotFoundException cannot really happen for our own package, but it is checked, so I swallow it.

The read has to happen before anything sends a ping. In AGCrossSelling2's start path I call it right after setting the context and only when manager is still null. That way it runs once, before the HandlerThread and the components that use the URL are created. A test should check that the default survives when there is no meta-data. It should also check that a manifest value replaces the URL, and that a non-string value is ignored.